The age verification flow test builds several activities through Robolectric: the home screen, the SDK's step tracker and the document capture screen. It never ends any of them, so they stay resumed after each test finishes, together with their cameras and view models, while the local server is closed and the host properties are cleared underneath them. Leftover work can run into the next test, or fail against a server that is already closed. Every activity a test starts should be ended when that test ends, so that each test begins from a clean state.

Today each test in AgeVerificationFlowTest drives its activities with Robolectric.buildActivity(...).create().start().resume().get() or .setup().get(), and keeps only the activity. The controller is thrown away. The @After method stopServer clears ServiceLocation.HOST_PROPERTY and EnvironmentHost.PROPERTY and closes the server, but it never takes HomeActivityMobile, StepTrackerActivity or IdDocumentCaptureActivity through pause, stop and destroy. The capture screen is given camera permission and probably opens a camera. View models tied to those activities never get cleared. Anything they post to the main looper can fire after the server is gone or during a later test.

An activity can only be driven back down its lifecycle through the controller that created it. So I need to keep the controllers. I'll add a list of ActivityController<*> to the test class and a small generic helper, running, that takes a controller, records it and returns its activity. Each call site then wraps its existing builder chain in running(...) and drops the trailing .get(). That way the start-up code at each site stays as it is, and the type of home, tracker and capture stays the concrete activity.

I considered two other ways. Each test could tear down its own activities, but that puts cleanup in every test and is skipped when an assertion fails partway. I could also rely on Robolectric resetting state between tests, but that does not run onDestroy or release a camera. Keeping the controllers at class level and ending them in @After covers failures too, because @After still runs when a test fails.

In the teardown I end the activities in reverse order of creation: the capture screen first, then the tracker, then home. A child that depends on its parent goes down before the parent. I wrap each pause().stop().destroy() in runCatching. An activity may already have finished by itself, since the tracker ends the session in one test, and an exception from a second destroy must not stop the rest of the teardown or hide the test's own failure.

After destroying, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any work posted during onDestroy run now, while the server and host properties are still in place. Only then do the properties get cleared and the server closed, so the cleanup order has to stay: activities first, server last. This needs an import for android.app.Activity, used to bound the helper's type parameter, and one for ActivityController.

Nothing outside this file changes. The tests themselves need no new assertions. The thing to check is that the existing flow tests still pass when run one after another in the same JVM, and that none of them leaks a resumed activity or a pending main-looper task into the next one.